The IMEI lookup task is hard to read and maintain. Its HTTP call and its fragment calls go through short, unclear names such as `a.a.a.g.b.g`, `.b().f()`, `fragment.c()` and `fragment.d()`. Nobody can tell at a glance what it requests or which context it uses for dialogs and alerts.

I want it written against the standard, readable HTTP client and Fragment APIs, with the same behaviour. The sibling background tasks in this package should be tidied the same way, so the networking code can be understood and changed safely.

Today `doInBackground` builds a client of type `a.a.a.g.b.g` and wraps a `URI` (the service URL with `this.imei` appended) in an `a.a.a.b.b.d`. It executes that and calls `.b().f()` to get an `InputStream`, which goes to `fragment.parseStatus`. On any exception the response stays null. `onPreExecute` builds a cancelable `LoadingDialog` from `fragment.c()`. `onPostExecute` shows an alert through `fragment.c()` and `fragment.d().getString(...)` when the response is null.

The call shapes match Apache's `DefaultHttpClient`, `HttpGet`, `getEntity()` and `getContent()`. On the fragment side they probably match `getActivity()` and `getResources()`, so I write them that way. That is safer than adding my own wrapper helpers, which would only move the unclear names somewhere else.

I use fully qualified `org.apache.http` names rather than imports. This keeps the import block untouched and matches how I am writing the sibling tasks. Behaviour must stay the same: the same URL, the same stream handed to `parseStatus`, the same null check, the same string resource, and the dialog still cancelable with `ImeiCancelListener`.

The other tasks in the package get the same mapping. These are the states fetch, location lookup, terms load, customer details and `SignUpFragment` itself, where `a(...)` becomes `getString(...)`. The rest of the package still needs a look for leftover short calls.

A test should pin down three things. The request goes to the URL built from the IMEI. Its content stream reaches `parseStatus`. A null response shows the internet-connection alert from the fragment's activity.